The view model factory for ProfilesViewModel still casts its receiver and parameters to the unclear types im.a_2 and fm.a_2 and resolves dependencies through b(...). It should use Koin's Scope and ParametersHolder with their named methods, so it reads clearly and matches the other factories and definitions.

Right now o0 casts the receiver to im.a_2 and the parameters to fm.a_2. It null-checks both, then builds ProfilesViewModel from a CustomerRepository and a ProfileRepository, each fetched with viewModel.b(kk.b0_2.a(...), null, null), and passes uk.o0_2.a last. The trouble is only with naming. These types are the Koin scope and parameter holder, but nothing in the code says so. The other view model factories and the single definitions are getting the same treatment, with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get(...). Leaving this factory on the old types would make the set inconsistent, and the cast could probably fail at runtime once those types stop being what gets passed in.

I keep everything else exactly as it is. The constructor order stays CustomerRepository then ProfileRepository, both unqualified with null qualifier and null parameters. The null-check messages stay the same, and uk.o0_2.a stays as the final argument. I am not changing the kk helper calls here. A test should resolve ProfilesViewModel through Koin and confirm that both repositories come from the scope in the right order.